The settings screen class, MainAdSetUpActivity, is hard to read. It carries a bare `@Metadata` annotation with its import, which means nothing in this Java source. Its click handlers take a parameter named `this$0` and start with a redundant null check on it. I want the class cleaned up to match the neighbouring activities, with no change to back navigation, click tracking, or the launch of the ad setup screen.

Today `onBackClicked` and `onProgrammeSettingClicked` are private static methods that take the activity as `this$0`. Each begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")` before it calls `onBackPressed()`, or before it logs "event_ad_config_click" and calls `AdSetUpActivity.Companion.start`. These handlers are private and are presumably only wired up from within the class, so the argument is the activity itself and can't be null. The check adds noise and no protection. The class also has a `@Metadata` annotation from `kotlin.Metadata` with no arguments, which carries no meaning in Java source. I'll drop both the annotation and its import.

I'll rename the parameter to `activity`, remove the null checks, and keep the method bodies the same otherwise. I'm not converting these to instance methods or lambdas. That would touch the listener wiring, which I'd rather leave alone in a cleanup. `Intrinsics` stays imported, because other parts of the class probably still use it. I need to check that before I remove anything else. AdSetUpActivity, GoodByeActivity and similar classes get the same treatment, so the style stays consistent across the project. There is no behaviour change to test, only the existing flows to confirm. The back button should still close the screen, and tapping the programme setting should still log "event_ad_config_click" and open AdSetUpActivity.